AnalyticsTest and TrackListTest each keep their own private helper that reads the text of a view by id, and the two copies behave differently when the view is missing. I want one shared helper for all test classes, so the tests read view text the same way.

AnalyticsTest has a private static text(View, int) that finds a TextView under a root and returns null when there is none. TrackListTest has its own text with the same signature that casts the result of findViewById and calls getText on it. If the id is absent there, that copy fails with a NullPointerException rather than returning null. Both classes already extend AppTestBase, which holds shared helpers like findText. So the natural home for a single package-private static text is AppTestBase. I keep the null-returning behaviour because it gives a clearer assertion failure.

I then delete both private copies and drop the TextView imports they no longer need. The View import stays in AnalyticsTest, and I should check it is still used there. TrackListTest's calls now get null for a missing view, not an exception. Any assertEquals on them should still fail cleanly. Running both test classes should confirm that nothing else changes.